The strength bar in the password strength binding uses an out-of-date view field name, `strengthBar`, which no longer matches the field the base binding and the other renamed bindings now expose. The strength bar should bind to `passwordRuleOne` instead, so that the binding stays consistent with the renamed views and keeps working.

Right now `PasswordStrengthBindingImpl` refers to the bar view as `this.strengthBar` in three places. In the constructor it clears its tag. Under the `0xd0L` dirty flag it sets the bar's background from `Converters.convertColorToDrawable(passwordViewModelStrengthColorGet)`. Under `0xc8L` it sets the bar's width from `passwordViewModelProgressGet`. The bar is the `(View) bindings[1]` handed to the `PasswordValidationBinding3` constructor, and that field now goes by `passwordRuleOne`. The same kind of field renaming is happening in other bindings. `SceneRedirectBinding`, `StorageCameraSettingsBinding`, `SmartStartListBinding` and `ModesDialogBinding` each switch to new field names without changing the binding logic.

So the fix is a straight rename of all three uses to `passwordRuleOne`. The binding index, the dirty-flag masks, the adapters, and the `mStrengthText` color update all stay the same. I will not add an alias field or keep the old name around, because that would just repeat the stale name. Every reference in this class has to change together, or the class will not compile. The base class field declaration and any layout id probably need a look as well. A test should check that the view at index 1 still gets the strength color as its background and the progress value as its width.